Saving a profile and several other screens block the UI thread while they wait on a server call. That freezes the app and risks an "app not responding" kill. These calls should run in the background and deliver their result, such as a toast or the next screen, when the answer arrives. The tests need to cope with that ordering.

IzmenaProfilaAct's save path calls `new Posalji("POST", "updateClientData").execute(parametri).get()`. That blocks the calling thread until the request finishes, then reads the status and shows the toast or re-logs in. ListaDogadjajaAct does the same with `UzmiListuPrisutnih().execute(cin).get()`. I'm moving the status handling into an overridden `onPostExecute`, the same way the 403 re-login branch already overrides `PrijaviKorisnika`. With `.get()` gone, `prijaviPonovo` no longer needs `throws Exception`, and the try/catch around its call in the load handler can go. For the attendees list, a null result should just return rather than crash.

Once the work is asynchronous, ConnectionsTest can no longer read the toast right after `performClick()`. I'll wrap the click in `whileHeld("updateClientData", ...)` so the request is in flight during the click. Then I'll `waitUntil` a toast exists before asserting the text "Your profile has been saved" and the stored phone number. The account and event tests need the same waiting treatment.